Some helpers in this class go through project-local wrappers for standard collection and math operations. One example is taking the first element of an ad's image list. These calls should use the Kotlin standard library directly, so behaviour stays standard and readers don't have to trace thin re-implementations.

In ComposeHelpers, the ad layout takes the first image with ListUtils.firstOrNull(images) and casts the result to AdImage. If the list is empty, adImage is null and nothing is rendered. The class also imports MathKt from app.util.math. Both look like local copies of kotlin.collections and kotlin.math functionality. I want CollectionsKt.firstOrNull on the ArrayList and the import pointed at kotlin.math.MathKt. The null-on-empty contract must be preserved exactly, because the existing comment depends on it: with no images nothing is shown, and a null uri fails the later check.

I choose direct stdlib calls over adapting the wrappers so the codebase converges on one implementation. Call sites elsewhere use MathKt, and I still need to check that every signature they use exists with the same semantics in kotlin.math. A test should pin down that an ad with an empty image list renders no image, and that an ad with images uses the first one.